The view holders in the adapters, and some activity dialogs, still wrap every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic, these casts do nothing. The IDE and lint flag them as redundant, and they add clutter to constructors that are mostly long runs of view lookups. The aim is to clear these warnings across the app so the binding code is shorter and easier to scan. The behaviour of any screen or list must not change.

In the ViewHolder constructor of UnitsAdapter, each field is assigned from mView.findViewById with a cast in front. There are eleven TextViews, from textViewName through textViewPlan. There is one ImageView, imageViewPhoto. Last is unit_card, cast to LinearLayout and looked up by R.id.unit. The field types are already declared on the holder. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing for the compiler. All it does is trigger the redundant-cast inspection.

I am just dropping the casts and keeping each assignment and resource id exactly as it is. There is a small edge case to accept. With the cast gone, a mismatch between a field type and the real view class still fails at runtime with a ClassCastException at the assignment. So neither the failure mode nor where it shows up changes. Nothing in bind depends on this.

The same pattern appears in PropertiesAdapter, VacantsAdapter and PackagesAdapter (including its CardView package_card). It also appears in the connection-error bottom sheet in MaintainersActivity, where the locals are declared as TextView and ProgressBar, so inference works there too. I will clean those in the same pass, and probably other activities that use the same dialog inflation. Anywhere findViewById feeds a method argument instead of a typed variable still needs a look before I remove the cast, because inference may not reach there.

There is no new behaviour to test. A build with no new warnings, plus a quick check that the unit list still binds and renders its rows, covers it.